Several screen tests repeat the same loop: a table of button ids paired with activity classes, click each button, then check that the expected screen started. The copies make the tests noisy and easy to let drift apart. I want one shared way to express "these buttons open these screens", used by every test that checks navigation.

At the end of the BulletinBoard test there is an Object[][] of tab ids paired with Home, Account, Search and PrayerWall. A for loop calls performClick on each view and then started(board, class). The same shape shows up in the CoffeeRoom, Accounts and PrayerWall tests, and one PrayerWall test spells it out as two plain click/started pairs. Since AppTest already provides started and waitForStart, the natural place is a static helper there that takes the activity and a varargs of alternating ids and classes. A small pair type or a map would also work, but a map loses the click order and a pair type adds ceremony for so few entries. The flat varargs reads almost like the old tables.

The weak point is that the arguments are untyped. A misplaced or odd-length list only fails when the code runs, with a ClassCastException or an index error, and the javadoc should state the id-then-class order. Every call site switches to the helper. Imports that are left unused should go as well: List and ImageView here, and probably a shadowOf import in another test, though that needs a look. The existing tests already cover the helper, because each click must still start its expected class, in order.